The static byte on Actor that tracks how far the story has progressed is currently called `defaultState`. That name suggests a default per-actor state, not a global story position. It hides what the value does: it gates which script events run, picks the opening and chapter pictures, indexes the quest-log title, and resets to zero after the credits. The field should have a name that says it is the story's progress, used the same way in game code and tests.

Today `Actor.defaultState` is one static byte shared by everything. `runEvent` in GameState runs an event only when the value lies between the event's `kind` and `level`. Script case 6 loads a background image only for values 0, 9 and 19. Case 23 changes the value and so changes which later events run. GameScreen's quest-log box uses the value times three to index `stringTable[12]` for the chapter title. None of these uses is about a default. They all follow the story's progress, so the name misleads anyone reading the event or drawing code. I'm renaming the field to `storyState` and leaving its type and static placement alone, so behaviour stays the same.

The tests in WorldTest, MenuTest and ShopAndSaveTest assert this value at story checkpoints. They need the new name and the same expected numbers: 1 after the opening script, 2 once the companion joins, 9 and 19 at the chapter pictures, 3 afterwards, and 0 after the credits end. The comments in GameState that name the field should also be updated so they still read correctly.

While in GameState, I'll also rename the instance flag `choicePending` to `newGame`. The only place it is read is the case-0 update, which starts the chapter held by the npc with id 0 and skips the rest of that frame, so `newGame` describes it better. Anything that sets this flag has to be updated too, and I still need to check where those setters are.